The room-state singleton in com.garsalor.live.biz.live is being renamed from LiveRoomManager to RoomManager. Every caller, including the gift fragment's room-id lookup, has to refer to the new name. Otherwise the project stops compiling, and gift rewards no longer carry the current room id.

The gift fragment imports LiveRoomManager and, when building the reward request, reads getRoomId() twice. It sends the id as a string when it is zero or greater and sends "0" otherwise. Once the class is renamed to RoomManager, that import and both calls no longer resolve. The fix is a straight rename to RoomManager.getInstance().getRoomId(). I am keeping the ternary and the "0" fallback exactly as they are, because this is meant to be a rename and not a change in behaviour. I am not adding an alias or a deprecated LiveRoomManager wrapper. Other callers are updated directly too, such as the statistics, owner-manage, administrator and admin screens and the mic-mode dialog, so a shim would add nothing.

Any remaining references, including comments like the one already updated in MicModelDialog's Javadoc, still need a project-wide search. A clean build is the main check. A test could also confirm that a negative room id still produces "0" in the gift request.